On the PDF report upload screen, we don't verify how a failed upload is handled. This covers a dropped connection and a success status that comes back with an empty body. The screen should show "网络出错啦" or "服务出错啦" and stay open, so the driver can retry instead of the screen closing or crashing.

The records test picks a PDF, checks that "体检.pdf" appears in tv_file_name, taps btn_pdf_upload, and waits for the screen to finish. After that it reads the stored attachment with code "9". It only covers the happy path. An empty body under a success status is exactly where the response handling probably trips: it expects a parsed object. The same gap is being closed for registration, profile saving and vehicle reporting, so this upload should get the same treatment.

I reuse the harness helpers: offline for the network failure, and answering on "/driver/reportFile" with a reply of "" for the empty body. Between the two I reset ShadowToast so the second toast check isn't satisfied by the first. The test should pin down four things. The network error shows "网络出错啦". The empty body shows "服务出错啦". The screen is not finishing after both failures. Then a normal upload still succeeds and stores the "9" attachment. The production upload path probably needs its empty-body handling fixed too, and that still needs a look.